MisaLioFragment, like several other fragments, still builds its view model through an old factory helper and takes NoOpResultListener from its old package. Its viewModel and countryId cannot be reached from outside the class. The fragments should share one factory entry point, and these members should be reachable by helper listener classes and tests.

MisaLioFragment imports viewModelFactory from the viewmodel package and NoOpResultListener from misalio. Its viewModel and countryId are private. The other fragments changing alongside it are moving to app.ui.directions.viewModelFactory, and the new LoginFragment is written against that same entry point. Leaving this fragment on the old import would split the codebase between two factory paths. I repoint both imports: viewModelFactory to app.ui.directions, and NoOpResultListener to app.settings.telrania. I call the factory with no arguments, as LeadStep1Fragment does. Other fragments pass `this`, so I still need to check that the no-argument form resolves in the new package.

Members become visible for the same reason as in the sibling fragments. Separate listener classes are handed the fragment, as LoginFragment does with its result listeners, and they need to read the view model and the selected country. So I drop `private` from viewModel and countryId instead of adding accessor methods. navArgs and glide stay private. A test should check that the view model is built through the shared factory and that countryId holds the selected country across the listener callbacks. Any remaining callers of the old packages still need a look.